The code calls LogUtils through short, unclear member names such as LogUtils.b, LogUtils.e and LogUtils.c. Callers should use the library's readable logging API instead, so the update-response logging and the logger setup are easy to follow and keep working against the real utility class.

In UpdateCallback2, each branch of the switch on this.type logs the raw update response through LogUtils.b before parsing update and wgtUrl from it. Branch 0 logs the UniApplet response with the appId, and the default branch logs the wallet response. Elsewhere, the Logger setup reaches into LogUtils.c and sets fields like d, f and g, and most of the other logging paths call LogUtils.e. These single-letter names say nothing about intent, and they depend on internals rather than the named API. The debug-level entry point is d, and the configuration has getters and setters such as getConfig, setLogSwitch and setGlobalTag.

Here I only swap LogUtils.b for LogUtils.d, passing the same Object array with the same message text. This keeps the messages at debug level, the same as logDefault, which now calls d. The same swap happens in UniSDKUtil, in UniSDKUtil$2 and in Logger. Any remaining callers of the short names still need a search. A test should check that both branches still parse update and wgtUrl and still call handleUpdateResult unchanged.